Each of the app-level tests that start from onboarding first rewrites the device's remote feeds to the default region with Highlights and All. That hides whether a new app run really starts clean. They should pass without that reset, whatever earlier tests in the same JVM chose.

Right now theChosenInterestsAreSavedAndOnboardingIsPassed reaches through AIFeedViewModel to interestManager.interestsRemoteRepository. Before it touches OnboardingViewModel, it calls updateFeeds in runBlocking with RegionInfo.DEFAULT.code and the Highlights and All ids. The comment says this undoes whatever an earlier test chose for the device. That ties an onboarding test to the For You screen's view model. It also means the test never checks the state a real first start gets. If leftover feeds leak between tests, that should be fixed where each app run is set up, not hidden inside every test. NewsFeedViewModelTest and MyBundleFeedJobTest have the same block, so it goes from all three. Their unused AIFeedViewModel, RegionInfo and runBlocking imports go too, except where other code still uses them. In this file runBlocking stays imported, probably for the saved-interest check that reads through first.

I still need to confirm that Program.start really hands each test a fresh device state. The tests must hold when run after others in one JVM. Otherwise they only pass in isolation. The new deep-link routing test opens many screens in one app. It goes with the navigator change: primary navigation pops to Home.Container without saving state, because restoring the home entry's saved state would put popped screens back. The onboarding test should keep pinning down that the shown interests are non-empty, the chosen ones are saved, and onboarding is marked passed, all without any priming.